In the volume converter, choosing Milliliter as the unit to convert from produces no usable answer for any target: cubic meters, liters, spoons, US and UK gallons, barrels and the rest. Converting into milliliters from other units appears to work, so the bug only shows when milliliters is the starting unit. Milliliters is one of the most common everyday volume units, so this makes the volume screen unreliable for a basic case. Every milliliter-to-X conversion should return the correct value, including the trivial milliliter-to-milliliter case.

The volume conversion method walks a long series of independent if blocks. Each block compares sourceVolumeUnit and targetVolumeUnit against literal unit names and, on a match, sets result from criteria divided by a fixed factor. The milliliter section is written the same way, with one block per target from "Cubic meter" through "US liquid barrel". Every one of those blocks tests the source against the string "Millliter", with three l's. Only the target comparison in the milliliter-to-milliliter block spells it "Milliliter".

That mismatch is the whole problem. The name the UI passes in is probably "Milliliter", the same spelling the target checks use, since conversions into milliliters work. So when milliliters is the source, none of these blocks can ever match, and result keeps whatever value it had before the section. I still need to check what that initial value is, because it decides what the user actually sees. Either way, it is not the converted number.

The fix I'm going with is to correct the source literal to "Milliliter" in every block of this section and leave the factors alone. I did consider rewriting volume the way the density formulas work. There, each unit maps to an amount of one base unit, and a conversion is value times from over to. That approach would rule out this class of typo for good. It would also change every volume pair at once and alter rounding behaviour, and this method does no rounding in the lines I'm touching. It would also need its own careful review. For a misspelled key, a one-word correction across the section is the proportionate change, and the refactor can be a separate decision.

Some of the corrected blocks deserve a second look once they become reachable. Milliliter to Milliliter divides by 1, so it returns the input unchanged. Milliliter to Cubic millimeter divides by 0.001, so it effectively multiplies by a thousand. That is correct, but it is easy to misread. Milliliter to Cubic meter divides by 1000000 and Milliliter to Liter by 1000. The imperial and US factors are long decimals such as 3785.4117891320316 for the US liquid gallon and 4546.089999981147 for the UK gallon. I'm leaving those exactly as they are. Tests should compare them with a tolerance rather than expect exact equality.

Beyond this section, I should search the rest of the method and the unit list for any other "Millliter" spelling, for example in blocks where milliliters is the target. I should also confirm that the list that seeds the volume spinner uses "Milliliter" exactly, including capitalisation. I'm assuming that from the target-side checks, not from having read it. If the seeded name differs, this fix alone won't reach users.

Tests should pin down several cases, each with milliliters as the source. 1000 milliliters gives 1 liter. 1000000 milliliters gives 1 cubic meter. 1 milliliter gives 1000 cubic millimeters. A value converted to milliliters returns unchanged. A sample of non-metric targets, such as US liquid gallon, UK pint and US oil barrel, gives the expected values within a small tolerance. A round trip from milliliters to a unit and back, where the reverse block exists, would also catch a wrong or missing factor in either direction.